The settings screen no longer builds against the current base activity and settings item model. It still calls the dialog check as a method and still copies settings items using the old field names for the switch state, the text value and the status badge, none of which exist any more. I want the settings screen brought back in line. It should pick one or two columns the same way as before, and the switch, value and badge refresh calls should update the right item again. Dialog and full-screen settings must keep opening and closing correctly.

BaseSettingsActivity picks its grid column count in two places, onCreate and onConfigurationChanged. The rule is the same in both: two columns when the orientation is not portrait and the activity is not a dialog, otherwise one. Each place calls isDialogActivity() as a method. The dialog activities, such as EditFavouriteActivity, SetFileNameActivity, RenameFolderActivity and SetRoadblockActivity, now set the flag with isDialogActivity = true instead of setDialogActivity(true). So the base activity probably exposes it as a Kotlin property now, and the call form here fails to compile. I read it as a property in both places and leave the condition exactly as it is. The spans do not change.

The refresh methods rebuild the item through the SettingsListItem data class copy. Named arguments to copy have to match the primary constructor's properties. The checked state lives in switchChecked, and isSwitchChecked is now only a get/set accessor over it. So refreshItemChecked has to pass switchChecked and not isChecked. For the same reason refreshItemValue has to use textValue and refreshItemStatusBadge has to use badge, which are the constructor names the model uses now. Passing the accessor name is not an option: copy only takes constructor parameters. Setting isSwitchChecked in place is also wrong, because it would change the item already in the list and submitList might then see no difference. A fresh copy keeps the list diff working.

Nothing else in this file changes. The indexOf lookup and the submitList calls stay as they are. A test should open the settings view with the dialog type and then with the full-screen type. It should check that the dialog activity reports isDialogActivity as true and the full-screen one reports false. Closing one by its id should finish only that activity. The refresh methods deserve a quick check too, to confirm that the copied item carries the new switch state, value and badge.